In DummyActivity, the local variable that holds the collected package-name string is called `cntent`, a misspelled and misleading name. It makes the update-check code harder to read and search. It should get a clear, correctly spelled name that says what it holds. Behaviour must stay exactly the same, in line with the other spelling cleanups happening across the ad classes.

In the branch where `d.a(this, "com.huawei.hwid", 20302000L)` fails, a local `cntent` holds either "com.huawei.hwid" or "+com.huawei.hwid" and is appended to the `packageName` builder. Right after that block, a second local with the same name `cntent` is declared from `packageName.toString()`. That string is then passed to `ap.a(this, resultCode, 0, cntent)` and, when `resultCode == 0`, built into the report string sent through `com.huawei.gameservice.sdk.b.b.a().a(...)`. The name suggests "content", but the value is really a "+"-separated list of package names, so I'm calling it `packages`.

This is a pure rename. Both declarations must change: the inner one inside the if block and the later one in the enclosing scope. The inner one's scope ends before the outer one is declared, so reusing the same new name keeps compiling the same way the old name did. No literals, argument order or report format change. There's nothing new to test, beyond checking that it compiles and that the reported string still reads as before.